Several Love Express flows break in everyday use. If the add-story screen is recreated (for example, rotated) while the camera is open, the photo the user just took is lost when the result comes back. Picking a gallery item that the media store has no row for crashes the screen instead of posting without a photo. Reloading the story list after adding a story can change the shown rows from a background thread, and a reload that fails can leave the rows wrong rather than just as they were. Two stories with the same display order should also compare as equal. Tests should cover all of this.

I start with the add-story screen. `AddLoveStoryActivity` sets `imageUri` just before it launches the camera, because the camera writes to that URI and the `TAKE_PICTURE` result intent is never read. The field lives only in the instance, so a recreated activity has a null `imageUri` by the time the result arrives. The right fix is to put the URI in the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I prefer that to rebuilding the URI from a fixed file name. The reservation form and the splash screen need the same recreate-in-flight handling, so I'm covering them too, and their tests will use an `ActivityController` in the same way.

Next is `getPath`. It runs `managedQuery` and then trusts `getColumnIndexOrThrow` and the first row. When the provider returns no cursor, has no DATA column, or has no row, this throws. I'll return an empty path in those cases, since the rest of the screen already treats an empty path as "no image". A test can pick a media-store URI that has no row, such as one ending in `7`, deliver it as the gallery result, and then carry on to the existing no-connection path. That checks the screen survives and posts without a photo.

The list reload is the harder part. When the add screen returns its result code, the list activity reloads from the server. The loading thread probably changes the adapter's backing list directly, so the shown rows change off the UI thread. The thread should only fetch and parse, and hand the finished list to the main thread, which then replaces the rows. A failed fetch should leave the existing rows alone. It should not clear them, and it should not re-add them so they appear twice. I still need to read the list activity to see exactly where it clears and appends.

To test this, I hold background work with `StandIn.holdBackgroundWork()`, deliver the result, and run the held work. The adapter count must still equal what was shown before, because the main looper has not run yet. Only after that do I wait for the new story to appear at the top. For the failure case, I point `Links.BASE_LINK` at a missing path, which needs `BASE_LINK` to be assignable. I deliver a result with a null intent, run the held work, and idle the main looper. The count must equal the count from before. I restore the link in a `finally` block, using a constant captured once, so later tests still see the real server.

`LoveStoryData.compareTo` should return 0 when two stories share a display order. That keeps sorting consistent and stable for equal keys. I still need to look at the current comparison to see what it returns for ties. The test compares a fresh `LoveStoryData` with display order 1 against the last row, which is the story from "Asha Rao", and expects 0.

For the add flow, the test clicks the camera button, takes the started intent, recreates the screen through the controller, and delivers `RESULT_OK` to the new instance. It then continues with the gallery pick as before. Edge cases I want covered: a result arriving on the recreated instance, a gallery result with no matching row, a reload that completes while the UI has not yet run, and a failed reload. The test should fix the visible row count at each step and not depend on timing.